On the my-spot and destination-history edit screen, folder rows cannot be reordered by their drag handle. The folder row item does not fit the view-binding Groupie setup the list now uses. It keeps a field of an unclear type where the list's drag helper belongs. It reports its allowed drag directions under the wrong method, and it binds through a view holder type the adapter does not supply. I want folder rows to bind correctly in this list and to start a drag when the handle is touched, so users can reorder their folders. Row clicks and the edit button must keep working.

MyFolderEditItem today takes and stores a value typed as androidx.recyclerview.widget.p, kept in a field called diffCallback. It overrides getLayoutType to return 3 and does all its binding in bindViewHolder, which receives a bindingitems.BindingViewHolder. In that method it sets the view model and puts the row click listener on binding.container. It puts ClickHandler on actionButton and a TouchHolderListener with type 0 on endIcon. The touch listener gets the item and the view holder, and its type 0 branch is where the drag should start. That branch needs the item to carry the ItemTouchHelper, not a diff callback.

The cause is a mismatch with Groupie's viewbinding API. The list adapter there hands out com.xwray.groupie.viewbinding.GroupieViewHolder and calls the bind(viewHolder, position, payloads) overload. Allowed drag directions are read from getDragDirs, not getLayoutType. The value 3 belongs under getDragDirs, and it probably means up and down. The adapter already builds each folder row with an ItemTouchHelper in that constructor slot. So I will type the field and the constructor parameter as ItemTouchHelper and rename it touchHelper. I will override bind with GroupieViewHolder and move the return of 3 to getDragDirs. I also want a clearer name for the lazy UI model initializer, and the class doc comment should say which bind overload does the work. The other option the code suggests is keeping a separate view holder type and adapting it. That would only add a second path for the same binding, so I will not do it.

Other parts must change with this. TouchHolderListener must take and store a GroupieViewHolder in all its branches, since the SolmeZaListItem2 and RoutePoiViaItem branches share the same constructor. The row click listener moves to binding.getRoot(), so the whole row takes the click. I still need to check that the container view is not needed for anything else. The adapter's touchHelper field is nullable and is only set after the fragment attaches the helper. Rows built before that will hold null, so I still need to check how the type 0 branch handles a null helper. Listeners are reset on every bind, so a recycled view calls back into the item it now shows. folderCount still reaches only the lazy model, built on first bind.

A test should bind a folder row through the GroupieViewHolder overload. It should check that clicks on the root view and the action button reach the item's callbacks. It should check that an ACTION_DOWN on endIcon asks the given ItemTouchHelper to drag that view holder, and that getDragDirs returns 3. It should also check that a change in folder count alone does not make the content differ.